The dialog buttons report a press more than once, and they report presses that never finish. A single tap on the info dialog's button reaches the listener twice, once when the finger goes down and again when it lifts. On the other dialogs the listener fires as soon as a finger lands, so a touch that is cancelled or taken over by the screen still counts as a tap, and the blue dialog closes. Each button should report exactly once per tap, when the finger lifts, and a cancelled press should report nothing and leave the dialog open.

Each button in BasicDialog, AlertBlueDialog and PhotoInfoDialog has an OnTouchListener whose onTouch calls the dialog's listener on every MotionEvent it gets, then returns false. A finger going down, moving and lifting is at least three events, so the callback can fire several times for one tap. PhotoInfoDialog's comment even says it fires for every touch event of a press. In AlertBlueDialog the first event already dismisses the dialog, so the dialog closes on the down. A cancelled press reports as well, because the down has already gone through.

The fix I want is for each onTouch to return early unless the action is ACTION_UP, so the callback runs once when the finger lifts. Switching to OnClickListener would be the usual Android way, and it also skips cancelled presses. But the existing code returns false on purpose so the view's own touch handling still runs, and the callers' interfaces stay the same either way. A guard at the top of each handler changes the least and keeps that false return. Returning false on the skipped events matters. If a handler consumed the down, the view's own handling would never see it. That is the reason to return false and not true on the early exit.

For edge cases, ACTION_CANCEL must report nothing, and the guard already covers this because it is not ACTION_UP. ACTION_MOVE must not report either. With AlertBlueDialog the dialog must stay open after a cancelled press on either button, since dismiss now sits behind the guard. I compare with getAction() and not getActionMasked(). For these single-finger presses that is probably enough, but a multi-pointer case would still need a look.

The test has to change as well. Its current helper sends raw events straight to the button view at point (1,1) with down time 0. Where the test covers the two-button dialogs it sends only ACTION_DOWN, which would report nothing under the new rule. The info-dialog test expects "R2 R2 " for a down and up, which pins the very bug I am fixing. I want a helper that acts more like a real finger. It should idle the main looper so the layout is done, then find the button's middle with getLocationInWindow. It should send down, a one-pixel move, and then an end action (up or cancel) through the dialog's decor view, all with real uptime timestamps. That way the events are routed through the view tree the way the screen routes them.

The helper should also check, between the move and the end, that nothing was heard yet. This is what pins "nothing before the finger lifts" for every press, not just the final count. Routing through the window also checks that each button actually gets hit where it is drawn.

As for assertions, the basic dialog should give "L7 R7 " after one up on each button and stay showing. For AlertBlueDialog, a cancelled press on the close button and then on the confirm button should leave it showing. A real tap on close should then dismiss it, and a tap on a second instance's confirm should dismiss that one too, giving "L3 R0:" in all. The info dialog should give "R2 " for one tap and stay showing. I will rename the test methods to say "once per tap" so the names match what they now check.